In the common request parameter provider, the local variables holding the Android application instance are named `us`, and one caught exception is named `ee`. These names are unclear and make the static initializer and the advertising-ID thread harder to read. They should get conventional, descriptive names, and behaviour must not change.

The static block of CommonParamsProvider takes `Application.getInstance()` into a local `us`. It uses that for the package manager and the package name, then reads `versionName`. A comment there notes that if the lookup fails, `versionName` stays null and "sv" is put with a null value. The anonymous thread that fetches the advertising ID does the same with its own `us`, and it catches `Exception ee`. Neither name says what the variable holds. `ee` suggests a nested handler, but there isn't one here. I'll rename both locals to `app` and the exception to `e`.

This is a pure rename inside two independent scopes. Each `app` is scoped to its own block, so there is no shadowing or clash. Control flow stays the same, and so does the null `versionName` fallback. The fully qualified `android.app.Application` type stays as it is, because the unqualified `Application` refers to a different class. No tests need to change. A quick compile check is enough, and existing tests should still show that `versionName` and `advertisingId` are filled in.